The category search screen's code is hard to read. The focus listener's boolean is named `b`, and the search calls take a parameter named `model`. That name is easy to mix up with the presenter's model field and with phone models. I want clearer names, with no change in behaviour.

In the fragment, the search view's focus-change listener receives a boolean called `b`. It logs it, rebuilds the two-column grid layout and its decoration, and picks `searchAdapter` or `adapter` depending on it. The name hides what it means. Calling it `hasFocus` makes the adapter choice read plainly, and that is the only place it is used besides the log. In the contract, the model and the presenter, the search argument is called `model`. In the presenter this shadows the `model` field, which is why the call has to be written `this.model.searchModelList(model)`. Renaming the argument to `keyword` lets that call use the field directly. It also matches the comment in the model that describes the text being passed through.

This is a pure rename. The log text, adapter selection, `cancelAll` call and request chain stay as they are. I have to change the Presenter and Model interface declarations together with their implementations so the signatures keep matching. I don't need new tests; the existing search flow should behave exactly as before.